The player screens still depend on a local MediaUtil helper for the user agent and the stream content type, even though Media3's own utilities already cover both. The duplicate helper should be retired across the player code. Playback, HTTP requests and source selection must behave exactly as they do now.

In MultipleScreenActivity, the data source factory takes its userAgent from the server details when that value is not blank. Otherwise it falls back to MediaUtil.getUserAgent with the activity and R.string.user_agent. buildMediaSource picks the source type through MediaUtil.inferContentType(uri). Both calls have direct counterparts in androidx.media3.common.util.Util: getUserAgent(Context, String) and inferContentType(Uri). Routing through the local helper only keeps a second copy that can drift from Media3. So I am swapping the import to Util and calling it at both sites. The server-supplied agent keeps priority, and the branching on the inferred type stays as it is. I am not adding a Kotlin wrapper, because that would just recreate the indirection.

This is one slice of a wider migration. CatchUpPlayerActivity, TvMoviePlayerActivity, EmsgTrackOutput, EventTimeHandler and the SDK_INT readers all move to Util as well. I still need to search for any remaining MediaUtil imports before the helper can go away. A test should check two things. With a blank server userAgent, the agent should match Util.getUserAgent's format. The returned type for HLS, DASH and plain progressive URIs should match what inferContentType gave before.